The request list row builds its layout node through a separate `node` package, using `NodeFactory`, `ComposeNode.constructor` and its `NodeSetter` fields. Other screens are being moved onto the standard Compose UI node API, and this row should match them. It should get its node constructor and its setters for measure policy, composition locals, composite key hash and modifier from Compose's own UI node companion. Behaviour must stay the same: the node is created or reused, and then configured in the same order. This matters because it lets the local node helper package be retired.

Today the clickable row in RequestListContent calls `NodeFactory.instance.getClass()` and takes its constructor from `ComposeNode.constructor`. It then reads four `NodeSetter` fields from `ComposeNode` (setMeasurePolicy, setCompositionContext, setCompositeKeyHash, setModifier) and passes each to `StateFactory.set` or `HashUtils.updateCompositeKey`. The surrounding sequence is sound and I am keeping it. It goes `startReusableNode`, then create or `useNode` depending on `getInserting()`. After that come the measure policy, the locals, and the key hash, which is written only on insert or when `rememberedValue()` differs. The modifier is set last. The only problem is where the constructor and setters come from.

The other content classes (PromoCardContent, ItemListPageContent, SupportChatScreen) are moving to `ComposeUiNode.Companion` with `Function0` and `Function2` types, so this file should follow the same pattern. I could keep a thin adapter inside the `node` package that forwards to Compose. That would keep two names for one concept, so I would rather reference `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` directly. The local variable `setCompositionContext` maps to `getSetResolvedCompositionLocals`. The value passed to it is still the `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, so the semantics line up. I keep the existing variable names so the comments stay accurate. The `ComposeUiNode.Companion.getClass()` call simply takes the place of the old `NodeFactory.instance.getClass()` line.

There are a few things to watch. I import `androidx.compose.ui.node.ComposeUiNode` and `kotlin.jvm.functions.Function2`. `Function0` is used for the constructor, and I need to confirm it is already imported in this file. The four `node.*` imports go away. I also need to check that `StateFactory.set`, `HashUtils.updateCompositeKey` and the `composer.createNode` call in the insert branch accept `Function2` and `Function0` instead of the old `NodeSetter` and `NodeConstructor` types. If their signatures still name the old types, they have to change too, probably in the same sweep as the other files. After that, any remaining uses of the `node` package elsewhere still need a look before the package can go.

A test should compose the request list row twice. The first pass checks that the node is created with the Row measure policy and the clickable modifier. On recomposition it checks that the node is reused and not recreated, and that the composite key hash is not rewritten when it is unchanged. It should also confirm that the chat icon and text still render inside the row.